Across the app, toast calls to BoToast.makeToast pass a bare integer (1 or 0) as the duration. That makes it hard to tell at a glance how long a message stays on screen. Every call should say its duration by name. What users see must not change.

In TVPeopleFrag, the parse-failure branch and refreshFailed both call BoToast.makeToast(getActivity(), ..., 1). That 1 is probably meant as Toast.LENGTH_LONG, so I am replacing the literal with that constant and adding the import for android.widget.Toast. I am not touching the rest of these methods, including the notifyDataSetChanged and stopRefresh calls. Other fragments and activities use the same pattern, and I am updating them the same way: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I am keeping BoToast and just naming its argument, rather than switching to Toast.makeText. That keeps the change small and avoids touching any custom behaviour BoToast may have. I still need to check that BoToast passes the value straight through to the platform toast, since that is what keeps on-screen behaviour identical. There is no test here that pins down toast duration. The compile itself confirms the import, and a manual check of a refresh failure should show the same long toast as before.